The search screen has no test yet for two of its failure paths. A user-mode search made without being logged in should show the "not logged in" toast. A thread search that finds nothing should show the "nothing found" toast and leave the result list empty. Both need coverage so that a regression in either path gets caught.

The search tests today cover a friend search, and from the service tab they probably cover a successful search. The mode picker on `SearchActivity` is a dialog opened from `search_select_image_id`, with entries such as `search_yh` for users and `search_tz` for threads. A query is submitted through the `SearchView` `search_edittext_values`. I'll add one test that opens the screen via the existing `fromServiceTab()` helper. It picks user mode with nobody logged in, submits "xiaomei", and checks the toast 您尚未登陆，无法进行此操作！ at once, since that check probably happens before any request is made.

It then switches to thread mode on the same screen and searches for a term that has no hit. That reply comes back asynchronously, so I'll use `waitFor` until the latest toast reads 找不到相关内容哦，换个关键字吧！. After that I assert that `search_result_list_view` has no adapter, so a miss is known to leave the list unfilled rather than filled with an empty or stale result. Because both cases run on one screen, the test also shows that a refused user search leaves the screen usable for a following search. The test needs `assertNull` from JUnit, so I should check that the imports of this test class already include it.